The store-version check in ServiceProviderMainActivity's checkAppVersion carries two throwaway local variables. One copies the incoming store URL and the other holds the scraped version text just before it is assigned. Both add noise without adding meaning, which makes the method harder to read. Tidy the method so it reads directly, with no change in what it fetches, parses or returns.

Right now checkAppVersion copies androidStoreRatingUrl into htmlPageUrl, and that copy is used only once, to build the Jsoup connection with "&hl=en" appended. In the same way, the result of selecting ".hAyfc .htlgb", taking the element at index 7 and reading its ownText() goes into htmlContentInDoc and is then handed straight to newVersion. Neither temporary is reassigned or used anywhere else. I plan to use the parameter directly in Jsoup.connect and to assign the selection result straight to newVersion. I'm not going to rename the parameter or pull the selector out into a helper, because that would be more than a readability cleanup needs.

The behaviour has to stay identical. The same URL suffix, timeout, user agent and element index are used, and a page with fewer matching elements still throws inside the try. That exception is caught, so newVersion stays null as before. The surrounding currentVersion label and the comparison logic are left alone. No other code refers to these locals, so nothing else needs to change. A test would confirm that a known page still produces the same newVersion and that a page with too few matches still leaves it null.